Pop-ups sent to a user in real time never reach the app today. The user's websocket only carries conversation replies, changed replies and typing. Pop-ups pushed this way should be received and kept locally so the app can show them. Ones that have already expired should be dropped.

Right now connectRealtime subscribes the user to conversation_reply, conversation_reply_changed and conversation_typing, each keyed by the user's id, plus a ping channel with no ids. It passes WssMessagesObserver only gson and the messages repository. No pop-up frame is ever requested, so nothing arrives to handle. I'll add ChannelEnum.popup to the per-user channel list. The observer needs a popup branch that parses the frame and stores it, so it needs the SDK database as well. Instead of pulling single fields out of CarrotInternal.getLibComponent() one at a time, I'll keep the component and hand over both messagesRepository and sdkDataBase.

The observer should skip a pop-up whose expiration (in seconds) is nonzero and not later than now. Zero means it never expires. Stored entries start in a "new" state. A test should check that after setup a pushed pop-up lands in the pop-up table with its background colour and expiration intact. Room queries have to run off the main thread.